The biometric setup screen no longer builds against the current shared code. It still calls the old navigation helper, the old device-id getter on the user session, and the old shared-instance accessor. The fragment should compile and behave as before: enrollment runs only when its preconditions hold, and when notifications are off the user is sent to the notification step before setup finishes.

BiometricFragment reads the device id through UserSessionManager.instance?.getDeviceId(), falling back to an empty string. It starts NetsBioSdk.enroll only when the controller's interactor and SharedInstances.instance.get() are both non-null. When notifications are still off, it navigates through FragmentNavigation.replaceFragment from app.ui. These names no longer match the shared classes. The session now exposes deviceId as a property. The shared-instance accessor is now provider. Screen navigation goes through BaseFragment2's static helpers, which other screens already call as replaceFragmentDefault with a fragment manager, container id and fragment.

I'll import app.ui.BaseFragment2 under the alias FragmentNavigation so the call site keeps its readable name, and switch the call to replaceFragmentDefault. That is less churn than renaming every reference, and it matches how neighbouring files alias BaseFragment2. I still need to check that the argument order I pass (this, parentFragmentManager, R.id.fragment_container, …) fits that helper's signature. The empty-string fallback for a missing session and the two-part enrollment guard stay as they are. A test should confirm that enroll is called only when both the interactor and the provider value are present, and that the notifications-off path replaces the fragment in fragment_container.